When a mod preset is switched on through its confirmation dialog, the dialog's click handler uses a different preset type and enable routine than the direct switch path. Both ways of turning a preset on should behave identically, log "<title>: ON" and refresh the view.

Case 8 of DialogClickHandler casts argThree to ModPreset and calls PageToggleAction.setEnabled(host, card, true). It then logs the title with ": ON" and calls refresh on the FileLoader. The switch handler in CheckedChangeHandler is moving to ModPresets.apply(tuneData2, toggle, checked), and its flag branch now uses XdfFlag instead of FlagSpec. If the dialog keeps the old type and entry point, the two enable paths can drift. The cast may also fail once the dialog is built with the new toggle type. The dialog is probably the path taken when the switch is turned on and a confirmation string is present, so it must reach the same code.

I will cast argThree to Toggle and call ModPresets.apply(host, card, true). Both paths then share one routine, which is better than keeping a separate setEnabled wrapper. The title log and refresh stay the same. I still need to check whoever builds this dialog and confirm they pass a Toggle as argThree. A test should confirm that choosing the dialog option applies the preset the same way as the direct switch and logs "<title>: ON".